The background-image code in OtrActivity carries small redundancies. It resolves the image path twice even though it has already stored it in a local, and the alpha calculation is wrapped in extra parentheses. The code should read cleanly with the behaviour unchanged, as part of a wider tidy-up across the app.

In the background-image setup, OtrActivity already holds the result of getFileStreamPath(settings.backgroundImage) in the final local imageFile. The existence check then calls getFileStreamPath again instead of using that local, so the same path is resolved twice and the local looks unused at that point. I'll check imageFile.exists() directly. Both calls take the same settings.backgroundImage value, so the branch choice between updateBackgroundImage() and the background fetch stays the same.

The brightness-to-alpha line has a redundant pair of parentheses around settings.backgroundBrightness * 255 / 100. Removing them doesn't change evaluation order or the integer division, so 60 still gives 153. This matches the cleanups going into other classes, such as dropping temporaries and unused Intent arguments. Nothing new needs a test. Existing behaviour for a present or missing image file and for the alpha value should stay as it is.